The room-settings tests each carry their own private copy of the same "fill in the settings form, pick a tag, save" routine. RoomSettingTest and RoomSettingByManagerTest both have it word for word. Any change to the settings screen's fields or tag list would have to be fixed in several places. I want one shared way to fill and save the settings screen that every room-management test uses.

Both RoomSettingTest and RoomSettingByManagerTest define an identical private `save` helper. It sets the room name, password and description EditTexts, waits through `AppRunner.settle` until the TagFlowLayout has 5 children, clicks the child at the given index, then clicks `tv_tv_right_text` to submit. ManageSteps already holds the shared steps for this area, such as `openSettings`, which returns the RoomSettingActivity. The natural home for the helper is right beside it, as `saveSettings`, with the same signature and body so behaviour doesn't change. I'd rather move it there than into a base test class: the tests already call ManageSteps directly, and an object of steps fits how the rest of the suite is organised.

ManageSteps needs the EditText and TagFlowLayout imports. Each test file drops its copy and its now-unused TagFlowLayout import. RoomSettingByManagerTest can also drop EditText, but RoomSettingTest still reads `et_setting_room_name` directly, so it keeps that import. Every call site switches to `ManageSteps.saveSettings`. This is just a refactor, so the existing assertions are the check. These are the owner's save finishing the activity, and the manager's second save, after demotion, toasting "更新失败". They should pass unchanged.